SLiveRenewRsp still imports its stream and struct types from com.qq.taf.a and calls single-letter methods on them. The other response classes in this protocol package use the com.qq.taf.jce library with its named read and write methods. This response should build against that same library, in the same style, while encoding and decoding exactly as it does today so renew replies stay compatible.

Today readFrom gets push_url with _ios.b(0, false) and the two numbers with _ios.a(current value, tag, false) at tags 1 and 2. writeTo skips push_url when it is null and always writes allot_duration and expire_ts, even when they are 0. The single-letter names say nothing about which overload runs, and the imports point at com.qq.taf.a, while sibling classes such as SLiveApplyRsp and SPushUrlApplyForSpeedTestRsp are moving to com.qq.taf.jce. Keeping a separate adapter for this one class would leave the package split across two stream APIs, so I'd rather switch the imports and calls directly.

The wire behaviour must not move. Tags stay 0, 1 and 2, every read stays optional, and the null check on push_url stays. The string read maps to readString and the numeric reads map to read. Overload resolution then follows the field types, so I should check the declarations of allot_duration and expire_ts. In the sibling classes allot_duration is an int and expire_ts a long, and this class probably matches. The header comment on tag numbers still holds. A test should pin down a write-then-read round trip with all three fields set and with push_url null. It should also check that zero numbers are still emitted.